When patterns are scored against several game logs, the online features collected from earlier logs stay in the shared conditions store, so each log's scores are polluted by data from the logs before it. In addition, a pattern that fails to deserialize or serialize only prints a stack trace and the run carries on. Each log should be scored on its own features, and failed pattern reads or writes should end the run.

Right now the initialisation code builds a fresh FormFix and a fresh onlineCollector for every log. onlineFeatStorArray, though, is made from a single onlineConditions that lives for the whole run. The comment beside the time-3 check even says so: features from every log scored so far pile up in it. Rather than trying to clear or reset the existing store, I'll construct a new ConditionsStorage just before makeFeatStorArray. That mirrors how the collector is already rebuilt and leaves no stale state behind. The companion Normalize class needs the same fix, so the two stay consistent.

The deserialization path catches IOException and ClassNotFoundException and keeps going. Its finally block then closes ois and fis, which may be null, and currPatt stays null for later code. Exiting inside both catch blocks means a failed read never reaches the code that needs currPatt. The serialization catch gets the same exit, so a run can't finish with an unsaved pattern. The finally blocks do not run once the exit is reached, so they no longer close streams that may be null. The stale comment about ois being null has to be rewritten. A test should score two logs in a row and check that the second log's score matches scoring it alone.